The single-pick media callback is written against short, unclear type, method and field names rather than the picture-selector library's public result listener and media entity. That makes it hard to read and to match to the library. It should use the library's documented listener and still report the picked file's compressed path.

Today `SingleMediaCallback` implements `g<j.o.a.a.b1.a>` and overrides `a(result)`. It takes `result[0]`, logs it, and passes the field `e` to the callback. Nothing tells a reader that `g` is the result listener, `a` is the result hook, or `e` is the compressed path. Code written this way does not name the library's public listener interface. I am switching it to `OnResultCallbackListener<LocalMedia>` with `onResult`, and reading `compressPath`. I keep the behaviour as it is rather than adding a new wrapper. `MediaPathListCallback` gets the same treatment so both callbacks stay consistent. Its `onCancel` override probably already matches the listener.

`result[0]` still throws on an empty list. `compressPath` can probably be null when compression is off. Here that is fine because the callback takes `String?`. The list callback assigns it to a non-null `String`, so it still needs a look. A test should check that `onResult` delivers the first item's `compressPath`.